The comments screen for a community post misbehaves in several ways. Pull-to-refresh reloads whatever page was last reached instead of starting over from the top. The total comment count is read from the wrong part of the server response, so it comes out as zero or stale. After a like, follow or delete, the wrong row can be changed or removed if the list shifted while the request was in flight. The edit icon on a row does not know which comment it belongs to. After a delete or a load finishes, no further loading happens. All of these should work reliably.

Today the onRefresh handler calls loadMessages(mPage, UP, true) with whatever mPage happens to be. UP mode replaces the list with that page's contents. So a user who has scrolled down to page three and pulls to refresh sees page three replacing everything, not the newest comments. Resetting mPage to 1 before the call makes refresh mean "start over". The comment above it needs to say the first page.

In the load callback, the code checks messageObj.has("numComments") but then reads response.optInt("numComments"). The top-level response has no such key where the check looked, so totalCount ends up as optInt's default of zero. That probably breaks any "load more" logic that compares the list size against the total. The fix is to read from messageObj, the same object that was checked.

The like, follow and delete callbacks all capture a position from when the row was bound. By the time the network response arrives, a refresh, pagination, or another delete may have shifted the list. Then set(position, …) overwrites an unrelated comment, and remove(position) deletes the wrong one or throws out of bounds. The existing comments even admit that position "must still point at this comment". I would rather find the comment again by its id at response time than keep position valid by blocking list changes. A small helper, indexOfComment, walks mCommunityMessageList and compares ids with equalsIgnoreCase. It returns -1 when the comment is gone, and in that case the callbacks skip the update instead of corrupting another row. The helper handles a null id by never matching. The list is small enough that a linear scan is fine. I keep the position parameters because other code probably still uses them, for example setSelection after the delete.

In getView, the like and other views get position and item tags so the shared onClick can find their comment, but editIV only gets a click listener. When the edit icon is tapped, onClick reads tags that are missing or left over from a recycled view. Setting R.string.position_tag and R.string.item_tag on editIV, the same way as on the other views, fixes that.

Both the deleteComment callback and a later load callback end with isGettingData = true. That flag presumably guards against overlapping loads, so leaving it true after completion blocks any further fetching until the fragment is rebuilt. Both should reset it to false. I should check where the flag is set to true and read, to confirm that meaning.

For tests I want to pin down several cases. Refresh after paging should request page 1. totalCount should match the nested numComments value. A like response that arrives after the list has been reordered or shortened should update only the comment with the matching id. A delete for a comment that is already gone should leave the list untouched and not crash. Tapping edit on a recycled row should act on the right comment. After a delete or a load completes, another load should be allowed to start.